Several Kotlin model and app classes still go through the custom `collections.CollectionUtils` helper for simple list operations, such as an empty-list fallback or taking the first element. The Kotlin standard library already covers these. We want these call sites to drop the extra dependency and read as idiomatic Kotlin, with no change in behaviour.

In `FnFProfile`, the `guestIdentifiers` getter returns the stored field or, when it is null, `CollectionUtils.emptyList()`. The KDoc promises that the getter never returns null. The only reason the file imports `collections.CollectionUtils` is this fallback. Kotlin's `emptyList()` gives the same contract with no import and no custom helper, so I will switch to it and update the KDoc to match. Callers keep getting an empty, non-null list when no identifiers were set on the builder. I am leaving the declared type `List<GuestIdentifier>?` as it is so the public signature stays stable.

The same cleanup is under way elsewhere. `Friend` drops its `CollectionUtils` import. `BrazeFeatureFlagChecker` swaps `CollectionUtils.first(it)` for `firstOrNull()`. I should check whether the old `first` returned null on an empty list, because `firstOrNull()` does. A simple test should pin down that a profile built without identifiers returns an empty list from `guestIdentifiers`, not null, and that a set list comes back unchanged.